The barcode find view needs one guidance area that shows three kinds of hint: move closer, move away, and plain hint text. Today each caller drives the guidance view directly, so one hint can overwrite another or leave the view stuck showing a stale hint. The area should always show the most important active hint, hide when none is active, and be resettable. The guidance view is an implementation detail and should not be part of the public API.

Right now UserGuidanceView is a public class, and callers push one state at a time through showUserGuidance and hideUserGuidance. The find view has several sources: the overlay reacts to each frame's session (too close, too far) and the view has its own texts. These would race. Clearing one hint would hide the view even while another is still meant to show. I want a small model owned by the view, userGuidanceViewModel, that keeps all three hints. On any change it shows the first one set, in this order: move away, then move closer, then hint text. With none set it hides the view. A refresh() on the view clears the model, which starts the guidance over. Routing everything through the model is better than having each caller remember what the others showed. The view also becomes internal, because only internal code such as the find layout and overlay should touch it.

Move closer needs its own GuidanceType.MoveCloser. It should look like TooFar: icon gone, arrow visible. So I add it to that branch. The enum value itself is declared elsewhere and still needs adding there. TextViewStyles.applyTextStyle probably becomes an extension on TextView, which is why the call is made inside with(TextViewStyles). Tests should pin down these points. Move away wins over move closer, and move closer wins over hint text. Clearing the top hint falls back to the next one still set. Clearing all three hides the view. MoveCloser renders the same as TooFar.